Chat screen code carries needless clutter: sender names are built by prefixing an empty string to a literal, and the timestamp is assembled by concatenating into a StringBuffer only to read it back. It should read cleanly with identical output, making the code easier to maintain.

In ChatAct, the test data loop sets names with `""+"小黑"` and `""+"人马"`. The empty-string prefix does nothing, so the plain literals give the same names. The date helper builds year, month, day, hour and minutes into one concatenated string, appends it to a fresh StringBuffer, and then calls toString. The buffer adds synchronization and allocation and buys nothing, because the work is already done by `+`. Returning the concatenation directly yields the same text. `year` starts the expression, but a `"-"` follows it right away, so the string is the same as with the old `String.valueOf(year)`.

I keep the formatting as it is: no zero padding and no switch to SimpleDateFormat, because that would change visible output. The same kind of tidy-up runs through the nearby classes: unused locals go and temporaries are returned directly. A check only needs to confirm that names and the time string come out unchanged.